On the personal-info screen, a member who fills in only one field (just the sex, or just the birthday) and saves should keep whatever is already on the account for the other field. Today an empty field is sent as blank and wipes the stored value. That breaks doing the sex task and the birthday task separately: each should be kept and pay its feed reward once.

Right now save() in UCPersonalActivity always sends both fields. It sends "sex" as "1", "2", or an empty string when no radio button is checked, and it sends "birthday" as whatever the trimmed text is, even when that is empty. If a member saves the sex alone, the birthday goes out blank, and if they later save the birthday alone, the sex goes out blank and probably overwrites the "2" stored earlier. The fix is to leave a key out when it is not given: send "sex" only when getCheckedRadioButtonId() is not View.NO_ID, in which case it can only be male or female, and send "birthday" only when the trimmed text is not empty. Sending empty strings and having the member system ignore them would blur "not given" with "cleared", so omitting the key is clearer. The nickname is still always sent.

An empty birthday must not trip the date-format check that rejects 2000-02-30, and I still need to confirm where that check lives. The member system, or its test double, probably has to treat a missing key as "keep as is". I'll rework the profile test in DiscountAccountTest to run both steps in order. First it sets only the sex with the birthday cleared, and checks that sex is "2", feed rises by 20, task 3 shows 已完成 and task 4 still shows "+20". Then it opens task 4 and sets only 2000-02-29, and checks that sex is still "2", the birthday is stored, feed is up by 40 in total and task 4 shows 已完成.